The track-info flow opens and closes its dialogs with bare numbers, 2 for the track-info dialog and 3 for the progress dialog. Readers cannot tell which dialog each call means, and the numbers can drift apart. The ids should read as named, shared values everywhere, with no change in behaviour.

Today the fallback runnable dismisses the loading dialog with removeDialog(3) and opens the track-info dialog with showDialog(2). The metadata callback uses the same literals, and the unavailable runnable uses 3. Nothing ties those numbers to the dialogs that outer builds for them, so someone reading any one of these helpers has to go find that code to learn what 2 and 3 mean. I'll refer to them through named constants on Audio543582, PROGRESS_DIALOG and TRACK_INFO_DIALOG, which keeps a single definition that every helper shares. Defining local constants in each class would just copy the numbers again.

The constants need to hold the same values the literals had, and whatever builds the dialogs in Audio543582 probably should switch on the same names. I still need to check that, because if the ids disagree the wrong dialog gets removed or built. The order inside run() stays as it is, and so does the analytics label. A test should confirm that the fallback path still removes the progress dialog and then shows the track-info dialog with the item's title and description.